The AlbumSongListItem constructor has a capitalised parameter named No, which reads like a type or constant and not a local value. There is also a stray double semicolon on the SongPath line. I want it tidied to normal Java naming so it is easier to read, with no change in behaviour.

Right now the constructor takes a JSONObject and an int called No. It reads title, id, the first URL and the first artist from the JSON, and assigns No straight to SongNo. The comment says the number is the caller's position and is not read from the JSON. The name No breaks lowerCamelCase for parameters, and next to fields like SongNo it is confusing. The SongPath assignment also ends in ";;", an empty statement that does nothing but looks like a mistake. I'll rename the parameter to songNo and update the comment that refers to it. I'll leave the capitalised fields as they are, because renaming them would ripple into every caller that reads them.

The try/catch on JSONException, the assignment order and the partial-population behaviour all stay the same. SongNo is still set after title and id, so it stays 0 if either of those keys is missing. Callers pass the argument by position, so none of them needs to change. A test only needs to confirm that the fields still come out the same for complete JSON and for JSON missing a key.